A couple of methods copy static fields of `RotaryMenuScreen` into local variables of the same name before using them: `scratchPose` in `applyRotation` and `firstSlot` in `drawItem`. These aliases add noise and shadow the fields. The methods should use the fields directly, with rotation and menu drawing behaving exactly as now.

Right now `applyRotation` declares a local `scratchPose` set to `RotaryMenuScreen.scratchPose`, and `drawItem` declares a local `firstSlot` set to `RotaryMenuScreen.firstSlot`, which then feeds `lastSlot`. Each local has the same name as the field it copies, so it shadows that field for the rest of the method. If I drop the declarations, the same names resolve straight to the static fields. That holds because this class is probably `RotaryMenuScreen` itself, or can otherwise see those fields without a prefix. I still need to confirm that, and check that no parameter or other local in either method already uses these names. I prefer removing the locals over keeping them with new names, because they cache nothing the field doesn't already give.

The one difference in meaning is timing. The field is now read at each use instead of once at the local's declaration. This matters only if `firstSlot` or the `scratchPose` reference is reassigned partway through these methods. That is unlikely in single-threaded drawing code, but worth a look. A test should check that the rotated poses and the drawn menu items, including the `lastSlot` range, are identical before and after.